Two database problems need fixing. Upgrading an install from an earlier schema version should succeed and leave the app working. Also, fetching a website group's child cursor should not break cursors already returned for other groups, which the list of grouped websites relies on.

In onUpgrade I drop VCVariable, VCPhoneBook, VCMessage and the other listed tables, then call onCreate. VCWebsite and VCWebsiteHis are not in that list. If onCreate creates them without "if not exists", which seems likely, an upgrade fails, or it leaves them holding the old schema. I will add both to the drop list so the upgrade rebuilds everything. A test should set the version one below VERSTION, reopen the database, and check three things: the open succeeds, the version now matches, and earlier rows such as VCNetJZ entries are gone.

getChildCursor calls open() every time. Its own comment says this replaces the shared connection, so a cursor from an earlier call is left on a connection that has been swapped out. I will reopen only when db is null or not open, and keep the single shared field. I am not adding a connection per cursor. The test should take one group's cursor, query a second group, and then read the first cursor and still get its row.